Restoring a backup can destroy the user's saved measures. If the chosen backup file is missing or cannot be opened, the app first deletes the current database and its companion files, then fails, and the failure is only logged. The user ends up with no data and no sign that anything went wrong. A restore that cannot read its backup should leave the existing measures untouched and report the failure instead of hiding it. Backup encryption and decryption should also release their file streams when they fail partway through.

In the restore routine that takes `backuppath`, the code first clears the database directory of the current database and its companion files. Only after that does it build `backupFile` and open `inStream` on it. If that open throws, for example because the path no longer exists, the `catch (IOException e)` logs "Failed to copy asset file" and returns normally. The database is already gone at that point. The earlier copy routine swallows its `IOException` the same way. In `encrypt` and `decrypt`, `fis` is opened at the start, but the streams are only closed on the success path at the end of the read loop. Any exception in between leaves them open. That includes `Cipher.getInstance`, `cipher.init`, the folder setup, or creating `fos`.

The root cause in restore is ordering. The destructive step runs before we know the backup is readable. The least invasive fix is to open `inStream` on the backup before the deletion loop. A missing or unreadable file then fails while the old database is still intact. I could instead copy the current files aside and roll back on failure. That adds a lot of machinery, though, and only moving the open is simple and covers the case that matters. The remaining window is a failure during the copy itself, after deletion. Moving the open does not close that window.

For the swallowed errors, I'll rethrow the caught `IOException` wrapped in a `RuntimeException` from both catch blocks. Callers then learn that the copy or restore failed. The existing `finally` blocks still close `inStream` and the output stream on the way out. Because this now propagates where it used to return quietly, I still need to check how the callers of these routines react to the exception. For `encrypt` and `decrypt`, I'll declare `fos` as null before a try. I'll assign it inside, and close `fis` and any non-null `fos` in a finally. Closing a file stream that the success path already closed should be harmless.

The test I want calls restore with a path under the cache directory that does not exist. Before that, it saves a measure such as "North field". Afterwards it opens `Geo_AssetsDataBaseHelper` and checks that the measure's name can still be looked up. That pins down the key property: an unopenable backup must not wipe the current database. The existing tests for a successful restore and for merging a Drive backup should keep passing unchanged.